The location-disabled dialog in AddNewBranchActivity uses the placeholder parameter names paramDialogInterface and paramInt in its click listeners. These names say nothing about what the arguments are. They should read like the Android API's own names so the code is easier to follow, matching the same cleanup in the sibling activities.

When location is off, AddNewBranchActivity shows a dialog built from the gps_network_not_enabled message. It has a positive button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and a negative "ok" button that does nothing. Both anonymous DialogInterface.OnClickListener implementations name their arguments paramDialogInterface and paramInt. Those are generic placeholders that hide meaning, since the int is the clicked button identifier. I'm renaming them to dialogInterface and which, which follows the OnClickListener convention. The same renames are being made in AddNewCommunicationActivity and AddNewLeadActivity, so the codebase ends up consistent.

Only the parameter names change. Neither body reads these parameters, so renaming cannot alter behaviour. The positive button still builds the settings Intent and calls startActivity, and the negative listener stays empty. I could also have converted the listeners to lambdas, but that is a broader style change than this naming cleanup needs. No test is needed beyond confirming the project still compiles and the dialog buttons behave as before.